The type for parcelled file attributes is called GetMethod, a name that says nothing about what it holds. The attribute fallback in the root file system provider, the Binder proxy and the attribute holders should all use a clear, consistently named type. The aim is to make the attribute code readable and easier to maintain.

Today the root provider's fallback path, the one taken when the first attempt throws, asks the remote service through ActionBarDelegate.forException(e).actionBarOverlayLayout. It passes an ExceptionHolder, the path bytes and a follow-links boolean, and gets back a GetMethod. The same type appears in the Binder proxy's return value and in WeakFileAttributes and Post. The name hides what the object carries, which is file attributes sent across a Parcel. I am renaming the type to FileAttributesParcel everywhere, not wrapping or aliasing it. A second name for the same Parcelable would only add confusion.

In this file only the local variable's declared type changes. The call, the ExceptionHolder check and the NOFOLLOW_LINKS handling stay as they are. Other code has to move with it. The proxy's cast and CREATOR reference change, and so do the constructor and field types in WeakFileAttributes and Post. The proxy's nullable parcel helpers are also being switched from ReadByteArray to Launcher. I still need to confirm that Launcher.readParcelable keeps the null handling the proxy comment relies on, since the service may return null. A test should check that attributes fetched through the fallback still round-trip through a Parcel, that a null reply comes back as null, and that Post equality is unchanged.